The shared AppGlobals object exposes its members under single-letter names such as m(), h(), e and c. Callers like the detail video cache factory cannot be read without opening AppGlobals to decode each letter. Give these members descriptive names so call sites say what they do.

Right now DetailVideoCacheDataSourceFactory.invoke gets the Application through AppGlobals.m() and builds its OkHttp client with AppGlobals.h(OkHttpParam(context!!)). Neither name explains anything. AppGlobals also has a Boolean field called h and a function h, which makes a reference like AppGlobals.h ambiguous to anyone reading it. I'm renaming every AppGlobals member to describe what it does: m() becomes requireApplication(), h() becomes createOkHttpClient(), g() becomes createOkHttpBuilder(), the field e becomes application, and so on. I'm not adding wrapper aliases that keep the old letters, because that would leave the confusing names alive.

This is a pure rename, so the behaviour in this file should not change. It still sets up the SimpleCache and the upstream factory as before. The context!! stays for now even though requireApplication() already returns a non-null value. Every other caller has to move in the same step, including the video cache factory, the upload clients, LogHelper, HttpClient, the Glide factory and HttpClientManager. Some of those probably call from Java through @JvmStatic and @JvmField, so I need to check those call sites too. A compile of all modules is the test for this. The existing cache and network tests should pass unchanged.